On the Earn tab, pulling up for the next page of tasks can go wrong in three ways: the reply is cut off midway, the network fails, or the server refuses with a non-zero code such as "请稍后再试". The My Tasks list has the same problem. When this happens, the pull should end, a toast should say what went wrong, and the next pull should ask for the same page again. At the moment a failed page can leave the spinner stuck or be skipped for good. Switching to another task status should still start from that status's first page.

The Earn tab loads tasks page by page through its SmartRefreshLayout, and My Tasks does the same for each order status. The screens I have already fixed show the pattern I expect to find here. In Fg_WidthDrawDetail the OkHttp onResponse called response.body().string() with nothing around it. A body cut off midway therefore threw out of the callback, and no failure message ever reached the handler. The failure branch also left currentPage as it was for any page after the first, so the next load-more asked for the page after the one that failed. The Earn and My Tasks code probably has both faults. Whether a refused reply (code 1 with a msg) gives back its page number needs a check in each handler.

For the fix I follow the existing screens instead of adding a shared callback wrapper. I read the body inside a try. If that throws an IOException, I pass it to onFailure, so a truncated reply follows the same path as a network error. In the handler, a failed or refused page that is not page 1 steps currentPage back, and the pull is finished. A failed first page keeps its current behaviour of replacing the list. Routing both errors through onFailure keeps one failure path per screen. That fits how Fg_Ranking and Fg_WidthDrawDetail are already written.

There are edge cases. The refused case must show the server's msg and must not pretend the page loaded. My Tasks keeps a page counter while the user switches status, so I need to make sure that switching resets to page 1 and does not inherit a counter that was stepped back or moved forward. After any failure, finishLoadMore or finishRefresh must still be called, or isLoading stays true. If the fragment can go away while a call is in flight, it is probably worth the same isAdded guard that Fg_Ranking gets.

In EarnTabTest, the load-more test now holds requests. It answers the first /api/taskList for page 2 with a body that is probably cut off (the final argument false) and waits for "获取任务列表失败" and for loading to stop. It then refuses the next one with code 1 and waits for "请稍后再试". The test sets baseUrl back to baseQiNiu, and a real pull must then reach 27 items. If a page had been skipped, the count would not reach 27. The test now keeps the uid returned by signIn so it can add orders to that user.

For My Tasks, the test gives the user an order on every task. Task "11" gets status 1 and the rest get status 0. Doing page 1 shows 24 rows. A network failure against localhost:1 must toast "获取我的任务失败". The test then refuses a held /api/getMyTask and calls ShadowToast.reset before answering. Without that reset, the earlier "请稍后再试" toast would satisfy the wait too early. Once the base URL is restored, the next pull must bring the list to 25, which shows the same page was asked again. Clicking title_checking must then show exactly "注册理财账户|+10.00元|". That pins down that a new status starts from its own first page.

The same change goes into MineScreensTest, which covers invite detail plus income and withdrawal pages, and into MineTest, which covers truncated userMsg and lottery replies. Each of those screens needs the matching fix. That includes any activity or fragment not covered here that reads response bodies the same way.